For partitioned tables, the check that decides whether a key fails to cover the partitioning columns is too lenient. It treats a key as fine as soon as it shares just one column with the partition or sub-partition expression. For example, key (id) with partition columns (id, created_at) passes even though created_at is not in the key. The check should flag a key whenever any partition or sub-partition column is missing from it. Otherwise keys that the partitioning rules do not allow go unflagged.

Today the method copies the key column names into a fresh list and calls removeAll with the partition column names. The result goes into isIncludePartitionColumns, and the method returns its negation. removeAll only reports whether the list changed, so the flag turns true when at least one key column is also a partition column. The method therefore returns true only when there is no overlap at all. The doc comment says the same thing ("none of them is a key column"), so the bug is in the intended rule itself, not only in the code. The sub-partition branch has the same problem, and there the result is combined into the flag with &=.

The right question is whether every partition column is in the key. containsAll on the same copied list answers that directly. It also keeps the key untouched and fits the existing &= combining, so I prefer it to building sets or computing a difference. I'll rewrite the javadoc and the inline comment to say "any of them is not a key column". Two edge cases follow from the new rule. When the partition column set is empty it is first filled with all table column names, so the key must now contain every table column. Name matching stays exact string equality, as before. Callers that depend on the old lenient result probably need a look. Tests should cover key (id) with partitions (id) giving false, (created_at) giving true, and (id, created_at) giving true, plus a sub-partition column missing from the key giving true.